The app reads and writes its main preference file through an accessor called `AppMgr.getSharedPreferences2()`. The "2" suffix suggests a second or different store, but it is the ordinary "<package>_preferences" file. Callers should reach it under the plain name `getSharedPreferences()`. Nothing else should change: stored keys and values stay as they are, so cached room ids, sync times and settings still read back.

In this conference manager, both create paths fall back to a cached room id when `confInfo.getConfRoomId()` is empty. The id is read from the account-keyed entry `AppMgr.getAccount() + "confRoomId"` via `getSharedPreferences2()`, and a room search runs only when that cache is empty. The behaviour is fine; the misleading accessor name is the problem. Many other places use it the same way: contact sync time, audio and video settings, webview font size, recommend counts, the `config_env_hash` check, and the `ECPreferences` doc comment. I could keep the old name as a deprecated alias, but then two names would point at one file. So I am switching every caller to `getSharedPreferences()` and will check `AppMgr` for any leftover definition.

Only the accessor name changes. The key strings and default values stay exactly as they are. The whiteboard tests seed `config_wbss_ip` through this accessor, so they move too. `ContactRecommendReceiver` reads through the accessor but writes through `getPreferencesEditor()`, which probably targets the same file; that needs a look. A test should confirm that a room id cached under the per-account key is still picked up, so no search runs when the cache is present.